When a required parameter is passed by name, out of positional order, parsing still reports it as missing. This happens because its positional slot was never consumed. Named arguments should satisfy required parameters no matter where they appear, so valid commands stop being rejected.

Today parseNode walks parsingParams through paramIterator. When it finishes, it drains the remaining iterator entries and puts every param with isRequired into missingRequiredParams. A named argument goes through parseNameAndValue, which looks the name up in paramsByName and parses it. If `positioned` is still true, it handles the out-of-order case. But a name that refers to a parameter later in the list does not advance the iterator past that slot. So a required param given as name=value can still be sitting in the iterator at the end, and it gets reported as missing even though it has a value.

I want to record every parameter resolved by name in a set and exclude those from the missing-required check. That is less invasive than trying to skip or remove slots from the iterator. The iterator keeps positional order for later positional args. The set only changes the final check. Tests should cover a required param supplied by name before the earlier positional ones, a required param that really is absent (still reported), and a fully positional call (unchanged).